In the dispatch mode bottom sheet, the two actions are swapped. Tapping the main button, which shows the confirm label, cancels and closes the sheet. Tapping the cancel label below it confirms. Each control should do what its label says, so users stop triggering the wrong action.

Right now the sheet passes two callbacks to DispatchModeBottomSheetContent, after viewState. The first calls viewModel.onCancel() and then dismiss(). The second calls viewModel.onClick(). The main button is probably wired to the first callback slot and the secondary label to the second, which would explain why confirm cancels and cancel confirms. I still need to confirm that slot order against the content composable before relying on it. The cheapest fix is to swap the two arguments at this call site so onClick goes first and cancel-plus-dismiss goes second. That leaves the composable's signature alone, so any other callers are unaffected. I'll also add a short comment saying which control confirms and which cancels, so the order doesn't get flipped again.

The cancel path has to keep calling onCancel() before dismiss(), because dismiss() does not trigger onCancel. The confirm path stays a bare onClick() as before. Whether confirming should also close the sheet is left to the view model, unchanged. A UI test should check two things. Tapping the main button calls onClick and not onCancel. Tapping the label below it calls onCancel and closes the sheet.